When a specification has several basic processes, only the first one's main action can be collected, because every process's main action has the same name. Users want to be able to pick the main action of any basic process, for example the second with "$$mainAction(1)".

Right now the lookup walks the list from retornarActionsPara() and returns the first action whose ZName word equals nome. If nothing matches, the answer it returns carries null. Every basic process names its main action $$mainAction, so the first one in pre-order always wins and the later ones can never be reached. I want a name like "$$mainAction(i)" to select the $$mainAction that comes after i others. I'll split nome on parentheses. Part 0 is the base name, and the number in part 1, if there is one, tells how many earlier matches to skip. The loop then counts down on each name match. A plain name with no index gives a count of zero, so it keeps returning the first match. A name with no match at all, or an index past the last match, still gives null.

The parsing is loose. A non-numeric index will throw from parseInt, so that edge case probably needs a look. A test should open a file with two processes and collect "$$mainAction(1)". It should check that the collected last step belongs to the second process. It should also check that undo/redo and save/reopen reproduce the same development, since the indexed name probably gets stored and resolved again.